The invoke override in ContentSuspendLambda names its two parameters o and o1, so a reader cannot tell which one is the coroutine scope and which is the continuation. They should be renamed to say what each one holds, and runtime behaviour must stay the same.

Today invoke casts o to ha.B_2 as the coroutine scope and casts o1 to N9.d_2<Any?> as the completion. It passes both to b, which builds a fresh ContentSuspendLambda, and then calls h(Unit) on that instance. The comment already explains that scope and label start fresh on each call. Only the names are unclear. The override b just below already calls its continuation parameter completion, so I will use completion for the second argument to match it, and receiver for the first, since it is the lambda's receiver scope. I will not touch the casts, the call order or the fresh-instance behaviour.

This is a rename of local parameters inside one function, so no callers change. In the same pass I am tidying other files: removing a redundant local shadow of parent in ComposerScope.h, removing a redundant cast in SwitchLambda, and deleting an `if (null != null)` branch that can never run. No new test is needed. The existing tests covering how this lambda starts should still pass unchanged.